The state-setting callback in StateSetter does not compile. Its switch on kind declares the same local names, such as text, flag, number, backup and backupKey, in many cases, and Java treats the whole switch body as one scope, so the compiler reports those names as already defined. The class needs to build again with exactly the same behaviour for every kind: the same expected type, the same null handling, and the same value written to the target state, including the special handling for kinds 5, 7, 8, 15 and 16.

The callback switches on this.kind and, for each case, casts obj to the type that kind expects. It checks or unboxes the value and writes it, or something derived from it, into this.target. Most kinds store a String after Intrinsics.checkNotNullParameter. Kinds 3 and 12 take a Boolean, and kinds 10 and 18 take an Integer. Both call the unboxing method so that a null throws. Kind 5 stores the Bounds of a Coordinates measured against its root. Kinds 7, 15 and 16 store only backup.key. Kind 8 copies the current ResourceState with the new point value, or leaves null in place. The default case behaves like the String kinds.

The problem is purely one of scope. Every case label sits in the one block of the switch statement, so `String text` is declared again in case 1 after case 0, and likewise for flag, number, backup and backupKey. Java rejects that, so the file cannot compile at all. Nothing about the logic in each case is wrong.

The code suggests a few fixes. I could give each local a unique name, such as text0 and text1, but that is noisy and easy to get wrong across nineteen cases. I could hoist one declaration of each name above the switch, but that couples unrelated cases and weakens the per-case casts. I could merge the identical String cases into shared labels that fall through. That would shrink the method, but it changes the structure and would move the comments that explain the null behaviour and the key-only storage away from the cases they describe. Wrapping each case body in its own braces is the smallest change. It gives each case a private scope, leaves every statement and comment as it is, and keeps a one-to-one mapping from kind to body. That is the one I will use.

I need to check that the braces do not disturb control flow. Every case block ends in `return Unit.INSTANCE`, so none of them falls through. Because a default label exists and its block cannot complete normally, the switch still cannot complete normally. The method therefore needs no trailing return, just as before. The null behaviour stays as written. String, Coordinates and LayoutBackup values go through the parameter check. Boolean and Integer values throw when unboxed. A value of the wrong type still fails at the cast. In kind 8, the lines between the cast and the state read are outside the part I am editing, so I will leave them alone and only close the block after its return.

Nothing else should need to change. The class keeps its fields, constructor and interface, so callers that build it with a kind and a target state are unaffected. Any nearby renaming in other classes is separate cleanup and does not touch this callback's contract.

A test should first confirm that the class compiles. Then, for a representative String kind and the default kind, it should check that the target receives the string and that null is rejected. For kinds 3, 12, 10 and 18 it should check that the boxed value is stored and that null throws. For kinds 7, 15 and 16 it should check that only the backup's key ends up in the state. For kind 8 it should check both paths: an existing ResourceState is replaced by a copy carrying the point's value, and a null state stays null. A wrong-type argument for any kind should still raise a ClassCastException.